The list adapter has two problems. When a screen passes its own "no records" text to the empty view, the text is dropped and the call crashes with a null error instead of showing it. Also, while the next page is loading, the loading footer at the end of the list disappears and that position is treated as a normal or empty row, which conflicts with how many rows the adapter reports. Custom empty messages should display, and the footer should stay visible while a page loads.

In the static bindEmptyMessage, bit 1 of the mask picks the msg_no_jobs string. Without that bit the code sets string to null, ignores the str argument, and then reaches Intrinsics.throwJavaNpe("noRecordMessage"). So every caller that supplies its own message crashes. The fix is to use str in that branch. A null str should still throw. An empty str should still fall back to msg_no_records, as the doc comment says. I'll reword that comment so it no longer claims the non-default path always throws.

getItemViewType returns 3 for the footer only when hasMore is set, totalCount is above the position, position equals items.size(), and isLoading is false. getItemCount probably still counts that footer slot whenever there are more items, whether or not a load is running. During a load, position items.size() therefore gets type 2 or 4. A content binder asked for that index would probably read past the end of items, and at best the spinner vanishes exactly when it should show. I could add isLoading to getItemCount instead, but then the row count would change on every load toggle and the footer would flicker. Dropping isLoading from getItemViewType keeps both methods consistent. resolveViewType never checked isLoading, so only its comment needs updating.

Tests should cover three cases. First, bindEmptyMessage without bit 1 and with a non-empty str should show that str. Second, a null str without the bit should still throw. Third, with hasMore true, isLoading true, and totalCount above items.size(), getItemViewType(items.size()) should return 3 and agree with getItemCount.